Every upload flow in the FileList activities creates its two zip archives through the separate ZipUtil2 helper. Those call sites should instead use the zip routine in the main ZipUtil class, which takes the source folder first and the destination zip second. That leaves one zip implementation to maintain. The produced archives must keep the same contents and go to the same paths.

Each activity, this one included, zips twice during upload. First, ZipUtil2.zipFolder packs mPHOTOPLUS_WORK_FILE_PATH into mPHOTOPLUS_WORK_PATH + fileNm + ".zip". Later, after the pilelist.xml and resdata.xml copies, it zips strWorkPath into strSendFile, which is the file actually sent. ZipUtil2's signature puts the destination zip first and the source folder second. The routine I want to use, ZipUtil.ZipFolder2, takes source then destination. So every call needs its two arguments swapped, not just a new class name, and the import has to switch from ZipUtil2 to ZipUtil.

The easy mistake is to rename the method and leave the arguments in place. That still compiles, since both are Strings, but it would try to zip the destination path into the source folder. I'll check each call carefully. The NISSYA_NEW variant matters most, because its source path carries an extra ldi.mDataFlashAirFileInfo.mDirNm suffix. The same swap applies in SHINNIHON, YBM, CAPITAL, TRA, NIPPOU and NIPPOU_TKK, plus any other activities that still import ZipUtil2.

Before I remove ZipUtil2 usage I still need to check that ZipUtil.ZipFolder2 lays out entries the same way: relative paths, whether the root folder name goes in, and how empty folders are handled. The server unpacks the outer zip and then the inner one, so that layout matters. A test should zip a known folder tree and assert the exact entry names and that the output file appears at the destination path.